Several parsers build a BaseResponse, store it in a local variable and return it on the next line. The throwaway variable adds noise and trips static-analysis warnings about immediately returned locals. Return the response directly in each parser so the code reads cleanly and warnings go away, with no change in behaviour.

In MessageParser's parse method, each branch builds a model. That is a TextMessageModel for MESSAGE or NOTIFICATION subjects, a ContextMessageModel for CONTEXT, and a DefaultMessageModel for any subject other than those and MARK_READ. Each branch wraps it in a BaseResponse with EventType.MESSAGE, assigns that to a local named baseResponse and returns it at once. The MARK_READ branch already returns new BaseResponse(...) inline, so the file mixes the two forms. I'm making the other branches match it. Every branch keeps the same constructor arguments and the same event type, so what the caller gets does not change.

The same pattern appears in HistoryParser, SubscribeParser, MessageDeliveryParser, KnockKnockParser and LatticeParser, and probably in other parsers that still need a look. I'm applying the same edit to each. I'm keeping the named model locals because they make clear which model type each branch produces, and in MessageParser that is the only difference between the responses the branches return. A pure refactor needs no new test. The existing parser tests should still show that each subject type yields EventType.MESSAGE with the expected model class.